The test base has two helpers for opening the retailer's home screen with its data loaded: one returns the screen and one returns its controller. Each keeps its own login steps and "home data" wait, so the two can drift. home() should behave exactly like the controller version, just returning the screen.

Right now home() sets DEMOCOMPANY as paid and starts logged in through startLoggedIn with the "9876543210" / "asha@123" credentials. It then waits until body(home) has product sections and myCatalogueLayout has click listeners. homeScreen() does the same job but keeps the ActivityController: it sets up SplashActivity, builds MainActivity from nextStarted(), and runs an identical wait against screen.get(). Its doc says "As home()", so the two are meant to match, yet the wait condition is written twice and the start-up paths differ.

I'll make home() return homeScreen().get() so there is only one definition. Before that, I need to check that the start of homeScreen() also marks the company as paid and logs in as the same retailer, as its doc suggests. Otherwise tests that call home() would quietly lose that setup. The note explaining that the drawer's menu is set when the categories arrive moves onto the remaining wait, so the reason for the click-listener check survives. The existing tests that call home() are the check here: they should pass unchanged, which shows the shared path produces the same loaded home screen.